The feedback dialog's "send" listener reaches the host activity through an opaque, unclear method name, `s()`, while the rest of the codebase is moving to the standard AndroidX fragment API. It should use the ordinary accessor so the code reads clearly and stays consistent with the surrounding fragments.

Right now `SendFeedbackClickListener.onClick` calls `fragment.s()` three times: once in a comment, once as a null check, and once to pass the context into `FeedbackEmailTask`. The name says nothing about what it returns. Other fragments are being switched to `getActivity()`, `getString` and `onCreateDialog`, and `FeedbackDialogFragment` now extends `DialogFragment`. So this listener should also call `getActivity()`, which is the real accessor on that base class.

The behaviour stays the same. When the fragment is detached, the activity is null, no task starts, and the dialog is still dismissed. The task still runs on `AsyncTask.THREAD_POOL_EXECUTOR` so it doesn't queue behind the serial executor. I read the activity twice, and that is still open to a detach between the two reads. I'll leave that as it is. A test should confirm that clicking while detached sends nothing but still dismisses the dialog, and that clicking while attached starts the task.